The Robolectric job tests name themselves after numbered entries in GAPS.md. The method names carry prefixes like job1_, job9_ and job15_, and the class and helper comments say things like "GAPS.md job 1", "jobs 10-14 of GAPS.md" or "(job 12)". Anyone reading the tests or a failure report has to cross-check a separate document to know what a test covers, and a renumbering or removal of that document silently makes the names wrong. The tests and their comments should describe the behaviour they cover in their own words, with no reference to GAPS.md numbering.

The tests in AdminJobsTest are already named for what they check: each role logs in, relaunches to its dashboard and logs out; an empty field and a wrong password are refused; the push message notifies only a logged-in store user; plus the ledger tab, request filtering and demand search. But every method has a job number stuck on the front. The class Javadoc maps the class to "GAPS.md job 1", "(9)" and "(15-17)", and the demand helper's comment says "(job 12)". The same pattern runs through SupervisorJobsTest (job10_ to job14_ and "jobs 10-14 of GAPS.md"), StoreJobsTest ("GAPS.md 2-8") and the request helper in BackendTest ("(job 10)").

The numbers only mean something next to GAPS.md. If that document is edited, reordered or dropped, the names and comments go stale and nothing in the build notices. The descriptive part of each name already says what the test covers, so the prefix adds nothing once you are reading the test itself.

I could update the numbers, or point at section titles in GAPS.md instead. That keeps the coupling to an external document, which is the actual problem. Dropping the prefix and rewording the comments in plain terms is simpler. The class comment for AdminJobsTest becomes a short summary: the start (login, routing by role, logout), the store's push message and the admin's jobs. The demand helper's comment becomes "Supervisor 2's demand, as its form posts it", matching the wording already used for request in BackendTest once its "(job 10)" is gone. The supervisor and store class comments lose their ranges the same way.

Renaming test methods changes their JUnit identifiers. Anything that selects tests by name, such as a CI filter, a Gradle --tests pattern or notes pointing at job1_..., would need updating, and that still needs a look across the project. The bare names stay unique inside each class, since the prefixes were never what told them apart. No test bodies, seeded data, posted fields or assertions change, so behaviour is the same. Only identifiers and comments move.

No new test is needed for this. The check is that the suite still compiles and the same set of tests runs and passes under the new names. I should also search for any remaining "GAPS.md" or "job" references in the test sources so none are left behind.